The coupon list callback, like the other response handlers, extends an HTTP library base class through an unclear name with single-letter callback methods. It should extend the async HTTP library's public JSON response handler so the library parses responses and delivers success and failure callbacks.

Today CouponListCallback extends com.b.a.a.o and overrides three methods all called a. The one taking a String and boolean returns requestData(s, flag). The other two cast the result to a Map and forward it to handleSuccess or handleFailure. Nothing about these names tells me which library hook each one is. Once the class extends com.loopj.android.http.BaseJsonHttpResponseHandler, the three methods have to match the base class names exactly: parseResponse, onSuccess and onFailure. The file has no @Override annotations, but the base class declares these three methods abstract, so a mismatch would fail to compile instead of simply adding a new method.

Several sibling handlers already have their own parseResponse helper, so they just drop their a(String, boolean) wrapper. Here the helper is named requestData. So I rename the wrapper to parseResponse and keep it delegating to requestData, rather than renaming requestData itself. The bodies and the Map casts stay as they are. The other coupon callbacks and the location report callback need the same rename. A test should check that a successful response reaches handleSuccess with the Map that requestData built, and that a failure reaches handleFailure.